The item content method in ItemKeyProvider, like several other composable functions in the package, is written against a project-local set of composer types. It takes a UiComposer, starts its group through UiComposerImpl, receives a PaintLayer from ending the group, and assigns the restart lambda to a field. These do not match the Compose runtime these functions actually run under. Item should use the runtime's own composer API, with the same group key, the same change flags and the same skip and restart behaviour as today, so it compiles and recomposes correctly.

Right now Item takes a UiComposer and opens its group with startGroup(-1201380429). That gives back a UiComposerImpl. It builds the change flags with changedInt for the index, changed for the key and changedInstance for the provider itself. At the end it calls endRestartGroup and stores the result as a PaintLayer, then assigns updateBlock directly. The two nested lambdas cast their first argument to UiComposer as well. Starting with a plain group but ending with a restart group looks mismatched. The PaintLayer and updateBlock names don't say much about what they are. None of this lines up with androidx.compose.runtime. The same pattern appears in ActionButtonKt, ContentScaffoldKt, LazyItemsSource and ModifierBox, so I'm moving them all together onto the real API.

The fix is a type and call substitution. I import Composer and ScopeUpdateScope. The parameter becomes Composer, and the group opens with startRestartGroup so it pairs with endRestartGroup. changedInt becomes the overloaded changed(int). The end-group result is typed as ScopeUpdateScope and receives its lambda through updateScope(...) instead of a field write. I keep the flag arithmetic exactly as it is: the 4/2, 32/16 and 256/128 bits, the 147/146 skip test, and the shifts passed to ItemLayoutKt.layoutItem. Those encode the runtime's changed-bit layout and are already correct. ItemRecompose should still capture the caller's original changed value.

Inside Item, the lambda casts in both nested classes must change, or they will fail at runtime with a class cast. LayoutItem and any other callee that still declares UiComposer probably needs updating too, and that still needs a look. A test should check three things. Item skips when index, key and provider are unchanged. It recomposes when any one of them changes. An invalidated scope reruns Item with the same index and key.